The media service's playback code is harder to read than it needs to be. Listener notifications for start, completion and error walk the listener list with raw iterators and casts, some return types spell out the enclosing class name needlessly, and the prepare-timeout comment has an awkward "30 * 1000 = 30 000 ms" split across lines. A caller also casts null before passing it to play. I want this tidied up so the code reads cleanly, with no change at all in playback behaviour or listener notification.

Today the start, completion and error handlers each notify listeners by pulling a raw Iterator from listeners and casting every element to PlayerListener. An enhanced for loop over listeners says the same thing, provided the field is declared with PlayerListener as its element type, which I still need to confirm. It also makes the Iterator import unused, so that import can go. The enhanced loop still uses the list's iterator internally, so ordering and behaviour when a listener changes the list during a callback stay exactly as they are now.

In the binder, getCurrentItem and getStatus qualify their return types as IjkMediaService.PlayItem and IjkMediaService.Status. They are already inside IjkMediaService, so the plain names resolve to the same types. The comment above prepareTimer writes the default as "30 * 1000 = 30 000 ms" with a line break inside the number. I'll say "30 s" instead, which matches prepareTimeoutMs = 30 * 1000, and drop the stray blank line between the prepareTimeoutMs Javadoc and its declaration.

In the helper, binder.play((IjkMediaService.PlayItem) null) can become binder.play(null), but only if play has no other overload taking a reference type. If it did, the bare null would be ambiguous or pick the wrong method, so I need to check the binder's play overloads before removing the cast. Nothing here should alter runtime behaviour. Existing tests should be enough, ideally confirming that every registered listener still receives onStarted, onCompleted and onPlayError in registration order with the current item.